The compass screen loses values it already has. If a heading is known and I tap to switch to bearing mode, the heading should move to the pointer while the dial waits for a bearing. Instead, the bearing is thrown away. Also, a GPS bearing fixed while the screen is stopped never reaches the pointer after the screen comes back, even once new headings arrive. Both values should survive these transitions, so that what is on screen matches what the device knows.

There are two causes in CompassView. First, getBearing does more than read: it assigns the fresh value from bearingSource to the cached bearing field. When the bearing changes while the screen is stopped, a later read after resume updates the cache. The following setBearing with that same value then returns early, so angle2 never moves to 45. Second, the mode toggle copies angle1 into angle2 and then sets angle1 from angle1 again, so both angles end up holding the old heading and the other value is lost. I want getBearing to be a plain read with no side effect. I want the toggle to truly swap the two angles: save angle2, set angle2 from angle1, and set angle1 from the saved value. I'd rather not add an extra refresh on resume, because it would only hide the cache being written in the wrong place.

In MeterScreenTest I move the EAST rotation ahead of the tap. The existing assertions then check that a heading known before the toggle lands on the pointer at 90 and that the dial text stays empty. A new test pauses and stops the controller and feeds a location pair with bearing 45 straight into the CompassEngine behind views.compass.bearingSource. It then starts and resumes, sends one heading, and asserts that angle2 is 45. That pins down the stale cache case.